The provider factories in app.providers and nearby packages are written against a homegrown ProviderUtils helper, with its own Factory2, Provider and Preconditions types. This one, which supplies DeeplinkParser from NavigationScenarioRegistry, is among them. These factories should use Dagger's standard internal factory, provider and precondition types instead. Then they fit what the rest of the dependency graph expects, and the project no longer depends on the parallel helper.

Right now ResourceFactory implements ProviderUtils.Factory2<DeeplinkParser>. It holds a ProviderUtils.Provider<NavigationScenarioRegistry>, which its private constructor and static create take. provide() wraps DeeplinkFactory.instance.createDeepLinkParser with ProviderUtils.Preconditions.checkNotNull. The behaviour is fine: the registry is fetched on each get(), and a null result is rejected. The trouble is that these types are a private copy of Dagger's contracts. Anything that expects a dagger.internal.Factory or dagger.internal.Provider can't accept this class without adapting it. I could wrap it in an adapter or alias the helper types, but that keeps two parallel abstractions alive. Importing dagger.internal.Factory, Provider and Preconditions directly, and swapping the type names, is simpler.

The body stays the same. Field, constructor, create and provide keep their shape, and only the type names change. The null check still comes from checkNotNull, but now it is Dagger's version. The same swap is needed in the sibling factories (WrappedFactory, MapValueProvider, ValueTwoFactory, the AnalyticsFactory in app.di5 and others). MapValueProvider uses a lowercase providerutils package, so that one needs care. Every caller of create() must now pass a Dagger Provider, and I still need to check those call sites. A test should pin down two things: get() asks the provider for the registry on every call, and a null parser from createDeepLinkParser still throws.